Unregistering a sync adapter currently removes whatever adapter is registered for that type in the adapter's group, even if a different adapter has since replaced it. A stale adapter's unregister call can evict its successor. Only the adapter actually registered should be removable.

Today unregisterAdapter in RemoteSyncAdapterManager looks up the group map by adapter.getGroupName(). If that map exists and is non-empty, it removes the entry for the given type and goes on to fetch the group's listener. The adapter argument only picks the group and supplies the ref id, so a caller holding an old adapter can wipe out a newer registration for the same type. The fix is an extra guard: proceed only when the map's entry for the type is this same adapter instance. I use reference identity rather than equals, because two adapters may compare equal while being different registrations. When the guard fails, the call takes the same path as the empty-group case. From the comment, that path probably returns false.

The behaviour for emptied groups stays as it is. They remain in the map, and later calls still fail the non-empty check. The comment needs rewording to describe the new condition. Tests should cover three cases. Unregistering the registered adapter succeeds and notifies the listener. Unregistering a replaced, stale adapter leaves the current one in place and fires no listener. Unregistering with a type that maps to some other adapter also does nothing. Callers that relied on removal by type alone need a look.